The weather views format temperatures through a scattered set of near-identical helpers spread across several wallpaper classes. ForecastTextUpdater should use the same shared builders as its sibling updaters, so there is one place that defines how "number plus degree mark" text is produced.

Right now ForecastTextUpdater reads the unit from the callback into subtitle. When that unit is "C", compared ignoring case, it builds the text with TemperatureFormatter.formatTemperature. Otherwise it fills a fresh StringBuilder through FormattedIntAppender.appendFormattedInt. In both branches the unit is then appended. ConditionUpdater, ForecastRefresher and TemperatureRefresher2 do the same job through yet other helper names. The cause is duplication: many names for what is probably the same formatting.

I'm pointing this file at WaveMath.newBuilderWith for the Celsius branch and GeometryHelper.appendFormattedInt for the other branch. The siblings use these, so the import block switches to them. I keep the two branches instead of merging them, because the two paths may still format differently and I don't want to change output here.

A test should pin the exact temperatureText for "C", for lowercase "c", for another unit, and for a null unit (which takes the else branch), and include negative values. Whether TemperatureFormatter and FormattedIntAppender still have other callers needs a look before they go.